The share tests only cover the happy path, where a chosen, real-named contact receives the document. Nothing checks what the contact-selection screen does when the user confirms without choosing anyone, or when the contact picked has not completed real-name verification. Both should be refused with a toast: "请选择需要分享的联系人" for the first, "未认证成员无法共享" for the second. Without a test, a regression could quietly let a share go out to nobody, or to an unverified member. These refusals should be pinned down alongside the existing share flow.

Right now the helper that drives a share does everything in one go. It opens file management from the worktop, goes to local documents, picks the first file and checks that the starter has chosen "张三" as subject. It then presses next, ticks the first contact's share_text, confirms, waits for SelectShareSubjectActivity to finish, and returns the two phone numbers. A new test that wants to stop on the contact screen and try things there can't reuse any of that. It would have to copy the whole navigation.

So I'll split the helper. A static shareSubjects(MainActivity) does the navigation and returns the SelectShareSubjectActivity that next yields after the next_button click. The original helper calls it and keeps its own tail: tick the first contact, confirm, wait for the finish, return the phones. Its behaviour doesn't change. I'm making it static and package-visible, which probably lets the other share-related tests reach the contact screen the same way. I'm keeping it out of a shared base class for now, because only share tests need it.

The new test registers another phone with Accounts.register, which I take to leave it without real-name verification. I create and verify my own user as "张三", add the other phone as contact "王五", and place a local PDF under DOC_ROOT so there is a document to share. On the contact screen I grab row 0 first. Then I press confirm with nothing ticked and expect "请选择需要分享的联系人". After that I tap the row's share_text and expect "未认证成员无法共享". Pressing confirm first matters, because it checks the empty selection before any tap could change the state. The toasts are read through ShadowToast.getTextOfLatestToast, so this file needs ShadowToast available. It also needs the View import for the row.

One edge case: the verify step inside shareSubjects still asserts that the selected subject is "张三". Every caller therefore has to verify as "张三", which the new test does. If the unverified check turns out to happen on the server rather than on the client, the toast might come back asynchronously and need a waitFor. I'll try the direct assertion first and check where that message is raised.